The "My device" screen no longer builds. Its layout views are reached through the Kotlin synthetic view accessors, which the project is dropping. It gets its ViewModel through the deprecated ViewModelProviders. It also calls shared helpers that were renamed or reshaped elsewhere: toast, activity launching, JSON parsing, dp conversion, shadow drawing, permissions, the bottom sheet, the dialog, the VIP card dialog, and the pen's connection state and MAC. Bring the screen up to date so it compiles and behaves as before: adding a pen, the VIP card prompt, the unbind sheet and the connected/unconnected display.

MyDeviceActivity gets rlAdd, llPen, tvPen, tvUnConnect and tvConnected through the synthetic import of activity_my_device. With that import gone, each view needs its own reference. I will declare each one as a lazy findViewById property, typed to what the screen uses. tvPen needs TextView, and the rest can stay plain View because only visibility, listeners and llPen's shadow are touched. They are lazy and only read after setContentView, so the lookup happens once the layout exists. AudioPackageActivity takes the same approach with lvAudioPackage, so the two screens stay consistent.

The ViewModel switches to ViewModelProvider(this).get(...), which is the non-deprecated equivalent and keeps the same scoping to the activity. The rest is mostly one-for-one renames that follow the shared code. setToolbarTitle becomes updateTitle. ToastUtil.show(this, ...) becomes the showToast extension. ActivityLauncher.start becomes ActivityStack.startActivity. toDp becomes dpToPx, and setShadow(shadow=) becomes applyTo(shadowRadius=). checkPermission becomes hasPermission, getUserInfo becomes getCurrentUserInfo, and CustomDialog2.show becomes showResDialog. The bluetooth calls follow the BluetoothPenViewModel rework, where disconnectPen becomes unregisterBle.

A few spots need more than a rename. The fallback MAC used to come from (application as App).getPenMac(). The pen MAC now appears to live on BluetoothPenViewModel.penMac, so I read it from there and keep the `?: ""` default. That way a null MAC still leaves pairMac empty, and the pen shows as unconnected. The connected check used getInstance(this).gattState. The view model now holds a different SDK type in swApi, so I ask getSwApi(this).getState() instead. I should confirm that getState reflects the same GATT connection flag, because the equality check on userInfo.data?.mac with pairMac, ignoring case, depends on it.

JsonBeanParser.parse becomes JsonHelper.fromJsonElement, and that call can return null. I return early on null rather than showing a dialog with no user. The surrounding try/catch still handles a missing "info" or a non-object result. In handleScanResult, isSuccess is now a property, not a function. The VIP card launch now uses VipGetCardDialogFragment.show with CardContent, setting imageId and listener directly. VipStudyViewModel already builds CardContent this way, so the pattern is settled.

The bottom sheet API changes shape. addItem/SheetItem becomes addMenuItem/BottomMenuItem, and setCancelItem becomes setBottomButtonItem. The text setter becomes a title property. onClick now takes a nullable value, so both the anonymous item and DismissSheetAction need to match that signature. The old code called setIcon(null). I drop that call on the assumption that a menu item has no icon by default, which is worth checking visually. BindListener is now assigned as the listener property on the scan fragment instead of going through setListener.

Other screens are being moved the same way, including AudioPackageActivity and VipStudyViewModel. Any remaining caller of the old names will break the build, so a full compile is the first check. After that, the behaviour to pin down is the connection display. With a bound MAC matching the paired MAC in a different case and the state reporting connected, tvConnected should be visible and tvUnConnect gone. With an empty event MAC, the check should fall back to the stored one, and with no MAC at all the pen should show as unconnected. For scan results, success with code 0 should refresh the pens, toast, and open the card dialog. A null or failed result should only disconnect. An info payload that does not parse should show no dialog.